Toast messages across the app are shown through several different ToastUtil helpers that live in different packages, such as utils, q6, toast and ext. Their method names also differ, including show and showMessage. We want a single toast helper that every screen, view model and callback calls in the same way for text messages and for string resources. This makes the code consistent and easier to maintain.

The video crop activity currently imports utils.ToastUtil and calls ToastUtil.show with a string. It does this for the max-duration message and for the crop errors: -20004002 for an invalid audio format, -20004001 for an invalid video format, and any other code. Other classes do the same job through q6, toast or ext variants. Some of them overload show for resource ids and others use showMessage for text, so the same call means different things depending on the import. I want one util.ToastUtil object that wraps the existing app.ui2 toast extensions. I'll give it two explicit entry points, showToast for text and showToastRes for resource ids. Keeping the text and resource calls under separate names avoids the show(Int) versus show(String) ambiguity, and @JvmStatic keeps it callable from Java.

In this activity the change is just the import and the method rename. The message texts stay exactly as they are. Every other caller needs the same migration, and any remaining imports of the old packages still need a search. Toasts shown after the activity finishes depend on using the application context, which the helper is meant to handle. Tests should confirm that each error code still shows its own message and that setResult(RESULT_CANCELED) still follows.